Callers elsewhere in the app reach the binding helpers in BindingAdapters under names that the object does not provide. The SmartRefreshLayout refresh-listener helper and the VIP-icon helper are affected, so those callers fail to compile. I want those calling names to work and to behave exactly like the existing helpers, so that the other modules build without each one having to be rewritten.

BindingAdapters already has setOnRefresh, which takes a SmartRefreshLayout and a nullable ClickHandler, and setVipIcon, which is annotated with bindVipIcon, bindScaleSeason, bindScaleYear and bindIgnoreVisibility and has requireAll = false. Other code calls these behaviours as plain static methods under different names: bindRefreshHandler, bindRefreshListener, bindClickHandler and bindOnRefresh for the refresh hook, and bindVipIcon for the icon. None of those methods exist, so the calls cannot resolve. I could rename the call sites instead, but they are spread across other parts, and the sibling helpers such as ImageBindingAdapter, CommonUtils and GuideStateStore take the same approach. So I am adding thin @JvmStatic forwarders that delegate straight to the existing functions. That keeps one implementation and changes no behaviour.

The forwarders must not carry @BindingAdapter. If they did, data binding would see duplicate or clashing adapters for the same attributes. The bindVipIcon method name matches an attribute name, but that is harmless because it is only a method. The parameters must stay nullable so that null listeners and null scale values pass through exactly as they do today. A test should check that each alias produces the same listener wiring and icon state as the original it forwards to, including when the arguments are null.